The background loading of the city list in DefaultPickerDataConfig contains leftover debugging code. It records a start time it never uses, builds a throwaway JsonUtils object, and reads the clock at the end without keeping the result. This should be cleaned up so the loader only reads, parses and notifies, with unchanged behaviour.

In the coroutine started by GlobalScope.launch, the loader stores System.currentTimeMillis() in time1, which nothing reads. It then calls JsonUtils() and discards the new instance. After switching to Dispatchers.Main to call CityLetterPicker.notifyDataUpdated(), it calls System.currentTimeMillis() again and throws that value away. This looks like timing instrumentation that was never finished. The real work uses Gson with a TypeToken to parse the assets text from readAssets("china-full-json") into a CityBean. The JsonUtils instance plays no part in that.

I will delete these three statements and the JsonUtils import, and leave the rest alone. I could finish the timing and log the duration instead, but nothing consumes it, so removing it is cleaner. One thing still needs a check: whether the JsonUtils constructor has side effects, such as an init block, that something else depends on. If it has none, removing the call changes nothing. A test should confirm that obtainCitySortModelList returns null before loading finishes and the sorted list afterwards, and that notifyDataUpdated still runs once on the main thread.